The Dagger-generated factory for WeChatNgsdnAuthenticationManager carries a stray "2" suffix on every field and parameter name: the members injector, the SetupObservableHelper provider and the WeChatNgsdnAuthTokenProvider provider. The companion component class has the same suffix on its provider fields. The names no longer match the standard generated naming, so the code is harder to read and harder to compare against what the annotation processor normally emits. I want the suffix gone so the names follow the usual convention. Behaviour must not change: the same objects are constructed, injected and returned, and create() keeps its signature.

Right now WeChatNgsdnAuthenticationManager_Factory holds three final fields. They are weChatNgsdnAuthenticationManagerMembersInjector2, setupObservableHelperProvider2 and weChatNgsdnAuthTokenProviderProvider2. The private constructor asserts that each argument is non-null and stores it. get() builds a new WeChatNgsdnAuthenticationManager from the two providers' get() results, runs the members injector on it and returns it. The static create() passes its three arguments straight to the constructor. Nothing here is wrong at runtime. The only issue is the trailing "2" on every name, which departs from the convention the generated code otherwise follows, where a name is simply the type's camel-case form plus "Provider" or "MembersInjector".

It is unclear why the names carry the suffix. I won't speculate about it. I'll just make the names consistent again. The fix is a pure rename across the field declarations, the constructor parameters and assertions, the two dereferences in get(), the members-injector call, and the parameters and argument list of create().

I could leave the fields alone and rename only the parameters, or the other way round. That would leave a mismatch between "this.x = x" style assignments and would still not match the convention. A full, consistent rename is the only version that actually improves readability. Since the class is final and both the constructor and the fields are private, renaming the fields is invisible outside this class. Java parameter names aren't part of a method's binary signature, so create()'s parameter names can change freely. Its parameter types and order must stay exactly as they are.

The component class makes the same change to its provider fields, for example weChatNgsdnAuthTokenProviderProvider2 becomes weChatNgsdnAuthTokenProviderProvider and weChatNgsdnAuthenticationManagerProvider2 becomes weChatNgsdnAuthenticationManagerProvider. Every use of those fields inside that class, such as in its initialize logic and getters, has to follow. That class probably passes them into this factory's create(), so those call sites still need a look. Other generated factories in the module may well carry the same suffix. I should check them too so the naming is uniform, but each one stands on its own.

The edge case to watch in a rename like this is shadowing. In the constructor, the parameters and fields now share names, so every assignment must use "this." on the left. The existing assignments already do, so this is fine. In get() there are no locals with those names, so the bare names resolve to the fields. The local variable weChatNgsdnAuthenticationManager is distinct from all three field names. The comment in get() about injection happening after the constructor returns stays accurate, because the order of construction and injectMembers does not change.

A test should confirm behaviour is identical. create() with non-null injector and providers should yield a factory whose get() constructs the manager from the two provided dependencies and then calls injectMembers on that same instance exactly once. With assertions enabled, passing null for any argument should still fail. The project should compile cleanly, which is the main proof that no reference to an old "2" name remains in this class or in the component.